Some of the util helpers (Alert, Mask, Attestation, Constantes, MaskCPF, BitmapUtil, OnListener and others) now live in the br.gov.sp.prodesp.pptdigital.util package, but call sites still import them from the old poupatempodigital.util package. Those call sites need to resolve again so the app builds.

This screen works with the IndicarCondutorPresenter and the ServicoNavigationItemSelectedListener. It imports Alert and Mask from br.gov.sp.prodesp.poupatempodigital.util. Those classes now sit in br.gov.sp.prodesp.pptdigital.util, so both imports stop resolving and the file fails to compile. The fix is to point those two imports at the new package. FileUtils, Util and Utils stay imported from poupatempodigital.util, since they belong to the classes that have not moved. The other files with the same problem get the same import fix.

I could add typealiases or forwarding classes in the old package instead, which would save touching every caller. That would leave two names for the same helper, though, so I'd rather update the imports directly. The class names stay the same and only the package changes, so the bodies should need no edits. One edge case is any call site that uses a fully-qualified reference or a wildcard import on the old util package; I still need to search for those. A clean compile of the whole project is the real check. Beyond that, I'd add a quick run of this screen to confirm Alert dialogs and Mask formatting still behave as before.